The demux discovery table can fail intermittently when sort orders are refreshed for a channel while another thread is modifying the device list. The iteration over devices needs to be safe against concurrent changes so the table updates without errors and without mis-sorting rows.

Right now the method walks `devices` with a bare `Iterator`. For each entry whose channel matches and whose name has a list in `groupedDevices`, it sets the sort order to that list's size and queues a `TableStructureChangedRunnable` through `InvocationUtility.invokeASAP`. If another thread adds or removes devices during that walk, the iterator can throw a `ConcurrentModificationException` or see an inconsistent list. `devices` is probably a synchronized list, or at least some other code locks on it. If so, that only makes individual calls atomic, not iteration. So I want to hold the `devices` monitor for the whole loop.

I'll lock on `devices` itself rather than on `this` or a new lock object, so it works with whatever locking the rest of the class already does. That still needs a look: every other writer to `devices` must lock the same monitor. Copying the list first would also work, but then updates could land on entries that were already removed. Queuing the runnable while holding the lock should be fine if `invokeASAP` only schedules work. It does risk a deadlock if it runs the runnable right away on the event thread and that code also takes the lock, so I'll check that. A test should run this refresh while another thread adds and removes entries, and assert that no exception is thrown and that matching rows get the group size.